The "map" element on a page only reserves the remaining space below the other elements and leaves it empty. Arrow keys do nothing while it is selected, and a view that starts part-way along a line overlaps that line. Now that the server sends a world map with one link per node, this area should show the map picture scrolled to the view. It should outline the region of whichever node link is selected and mark the player's current node. While the view itself is selected, the arrow keys should scroll it, and fire should return the selection to the first link, so players can see where each destination lies before travelling.

Right now ScrollItem.paint only records its box. The left edge comes from parent.offsetY, the top from r.y, the width from parent.offsetX, and the height is whatever is left of the parent's clip area below r.y. The two parent fields' names are unclear, but they serve as the left edge and width here. Then it moves r.y past the box, resets r.x and clears the line height. The hit test uses that box, and handleKey is empty. So the element takes space but draws nothing and reacts to nothing. A world map packet now loads into a shared WorldMap kept in Resources.worldMap, and the page the server builds for it has links named "t" plus the node code. The view can read everything it needs from there.

Painting comes first. If r.x is past the left edge, earlier elements share the current line, so I advance r.y by the line height before taking minY. Otherwise the map would draw over that line. Next I check whether the root's selected node is one of those "t" links. I look the code up among map.nodes, call map.scrollTo for that node, and set map.selectedIndex to the tileCodes slot holding the code. This way the view follows the link the player is on without the links needing to know about the map. I only draw when a map exists and maxY is positive. I save the Graphics clip, clip to the box, fill it black, and draw mapImage offset by map.offsetX/offsetY if it is loaded. I outline in 0xffff80 every tileGrid cell equal to the selected code, paint the tile set's sprite at currentNode's position if there is one, and then restore the saved clip. Without the restore, everything painted later on the page would be clipped to the map.

For keys, the page passes every key to the selected element as -1, so I read MainCanvas.getKeyState directly. A fresh press of fire (state 1 on key 4) collects the page's links through ElementGroup.collectBlocks and selects the first one. That is the only way out of the view, since the arrows are now used for scrolling. Held arrows move the view 8 pixels per tick, and the offset is clamped between 0 and the map's pixel size minus the view size. The zero floor matters when the map is smaller than the box, because then the upper bound is negative.

An alternative would be a separate map widget with its own key loop. But the page already provides layout, selection and pointer handling, and the "map" tag already reserves the space. Filling in ScrollItem keeps the map an ordinary element of the link page. Other parts go with this: Stream has to handle packet 17 by creating or reusing the WorldMap, storing the preselected node and loading the rest. Choosing a link sends "trans2:" plus the node code, and MenuListener pushes state 7 so the scene changes the way it does through a portal.

A test should feed a world map packet and check the following. The page is named "worldmap". Node order follows the slot rule, with the last record in slot 6. The preselected node becomes current and selected, and the view is centred on it horizontally. The links are laid out two to a row. Tapping a link twice sends "trans2:5" and enters state 7.